The data-binding classes for the do-not-disturb dialog compare and notify using bare integers: 3 for the view model, 1 for the controller and 0 for "whole observable changed". These numbers only work while they match the project's generated binding-resource ids. If a variable is added or renamed and the ids shift, setVariable and the change callbacks silently stop matching, with no compile error. The dialog bindings should refer to variables by their symbolic binding-resource names so they stay correct when the ids change. They should also match the footer binding, which already partly does this.

Today setVariable in the landscape dialog binding routes by literal ids. Id 3 casts to AtPeaceViewModel and calls setViewModel. Id 1 casts to PeaceOfMindController and calls setPeaceOfMindController. Any other id returns false. The setters then call notifyPropertyChanged with the same literals. The three onChangeViewModel… callbacks (HasAirplaneMode, AtPeaceMode, IsAtPeaceOfflineMode) act only when fieldId == 0. Each sets its own dirty bit, 0x1, 0x2 or 0x4, and returns true. Every other id returns false.

The trouble is that these numbers mirror entries in the project's BR class, and nothing ties them together. If the BR ids shift, the binding would still compile. It would ignore the real variable ids, or treat a stray one as the view model and throw ClassCastException from the cast. The footer binding already compares against BR._all, written with its full package name, so the project has a precedent.

I will import ca.ixreren.fairphone.peaceofmind.BR. Then I replace 3 with BR.viewModel, 1 with BR.peaceOfMindController and 0 with BR._all, both in the comparisons and in the notifyPropertyChanged calls. Another route would be local named constants, but they would drift just as the literals do, so referring to BR directly is the point. The dirty-flag values, the ClassCastException behaviour and the return values all stay as they are. Only the source of the ids changes. The comments that still say "ids 3 and 1" and "fieldId 0" will read oddly afterwards. I should reword them or at least keep them accurate to the current BR values.

The same treatment goes to the portrait V21 and V23 dialog bindings. In the footer binding, navigator uses id 2 and the fully qualified BR references can be shortened through the import. Other binding classes in the project probably carry the same literals and still need a look.

A test should check that setVariable accepts BR.viewModel and BR.peaceOfMindController, and that it returns false for an unrelated id. It should also check that each onChange… method returns true and sets its dirty bit only for BR._all. If possible, it should assert the current BR values so any renumbering shows up.